ObserverWrapper still calls the project-local Checks helper to compare its callback against another observer's config. Most of the codebase now uses Kotlin's standard Intrinsics for equality and null checks. This class should be brought in line so it stops depending on the old helper.

In ObserverWrapper's equals, when the other object is a DataObserver that is also a ConfigSource, the code reads its getConfig() and compares it to callback with Checks.areEqual. The Checks import is used only for that call. The same migration is happening across the project: FunctionObserver, SlideTextViewModel, SwapPicTipLayout, CopyStickerBean and the effect models are all moving from Checks to kotlin.jvm.internal.Intrinsics. Leaving one holdout would keep Checks alive for a single call.

The fix is to swap the import and call Intrinsics.areEqual. It is null-tolerant equality, so a null config or null callback should compare as it did before. I should still check that Checks.areEqual had the same null handling and did not do something unusual such as an identity comparison. The instanceof guards and the early return stay as they are.

Once every caller has moved, I should search for any remaining Checks users before deleting it. A test should pin that two wrappers with the same callback are equal, different callbacks are not, and a null config compares correctly.